The home list adapter's name, HomeWatchAdapter, suggests it belongs only to the home screen, but the watching and plan lists in the watch-group fragment use the same adapter and it is meant to serve any list of watch entries. The name should say what the adapter actually is, so it is easier to find and reuse as other list screens (such as favorite folders) are added. Both lists must behave exactly as before.

Right now the fragment keeps two fields of type HomeWatchAdapter, `adapter` and `planAdapter`. One backs lvHomeWatching and the other backs lvHomeWatchPlan. Each is built lazily from getActivity(), movieList and watchType the first time data arrives. After that it is only refreshed through notifyDataSetChanged. Nothing about the adapter ties it to the home screen except its name.

I'm renaming the class to WatchListAdapter and updating this fragment to match: the import, both field declarations and both constructor calls. The constructor signature stays the same, so the lazy create-then-notify logic and the choice between the two lists by watch type stay as they are. I'm doing a plain rename and not subclassing or adding a second adapter. There is still only one list-of-watches adapter, and an alias would just leave two names for the same thing.

The class file itself needs renaming too. Any other place that refers to HomeWatchAdapter, in other fragments or activities, probably needs the same update. I'll search the project before building. The separate favorite-folder screen uses its own inner adapter, so it doesn't depend on this. There is no behavior to test beyond compiling. A quick manual check should show that both the watching and plan lists still fill in and refresh after a reload, with no duplicate setAdapter calls.